When any part of a page fails to load in the main screen's WebView, such as a single image or script, the whole page is hidden and the retry button appears. A working page then disappears over one broken asset. Only a failure of the page itself should replace it with the error state. A failed subresource should leave the loaded page visible and the retry button hidden. The existing retry and maintenance flow for real page failures must stay as it is.

WebView calls onReceivedError for subresources as well as for the main document. The activity's client probably sends every such call to its load-error handling, which hides the WebView and shows btnRetry. The test only ever passes a main-frame request, so it never catches this. I plan to gate the handling on request.isForMainFrame(), the same way the fragment's client does. Its rule is to act only when the request is not known to be a subresource, so a null request still counts as a page failure. I considered comparing the failed URL with the page URL, but redirects and trailing slashes make that fragile. The flag exists for exactly this check. Everything after the gate (retry, reload, maintenance message) stays unchanged.

In the test, I am replacing the mainFrameRequest helper with request(boolean). The false case returns a logo.png URL and isForMainFrame false. The scenario first sends a subresource error and asserts the WebView stays VISIBLE and btnRetry stays GONE. It then sends a main-frame error and checks that the existing sequence still holds. That sequence is: the WebView is hidden and retry is shown, retry reloads once and shows the progress bar, and a second main-frame failure hides retry and shows tvMaintenance. Keeping the subresource case first matters, because it proves a stray asset error before any real failure changes nothing.